The poll view's top margin comes out at the wrong size on real devices. The spacing above the poll is meant to be 12dp, but the current conversion gives a value that shrinks or grows with screen density. Polls should sit consistently spaced on every screen.

The margin setup in PostPollView reads its LinearLayout.LayoutParams and calls setMargins with a top value from UiUtil.convertPixelsToDp(getContext(), 12). The intent is a 12dp gap, which needs dp turned into pixels. That helper's name says it goes the other way, pixels to dp. If it does what its name says, it divides by density. On high-density screens the margin then collapses to a few pixels. I should still check its body, and I won't add a reverse helper in UiUtil for a single call. The framework already does this with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the view's display metrics.

The cast to LinearLayout.LayoutParams, the (int) truncation and setMargins overwriting on repeated attaches all stay as they are. Other callers of convertPixelsToDp probably share the same mistake and need a look. A test should check that the top margin equals 12 times the density at mdpi, xhdpi and xxhdpi.